The list adapters still use the old view helpers, such as setOnSafeClickListener, hide, hideView and showView, while the shared utils now use one shorter set of names. Move each adapter onto those names so click and visibility handling read the same everywhere, with no change in behavior.

In HotChildAdapter the row listener is set through setOnSafeClickListener on holder.itemView and calls block(item!!). It is replaced on every bind, so a tap reports the row that is bound now. The other adapters use the same helper, and some also use older visibility calls (hide, hideView, concealView, showView). I'm moving them all to setClick together with gone, invisible and setVisible from com.ellerix.main.utils. That leaves one vocabulary instead of two names for the same thing.

This is a rename only. The listener body stays as it is, so a null entry still makes item!! throw when tapped. Any labeled returns, like return@setOnSafeClickListener in TemplateAdapter, have to become return@setClick. I still need to check that setClick keeps whatever debounce the old helper had. A test should tap a bound row, check the right item goes to the callback, and check that a fast double tap behaves as it did before.